The method name opaqueColor is used throughout the sketch code for many unrelated jobs. On PolyCurve it recomputes the curve's handles and path. Elsewhere it returns an ellipse's polyline approximation, an image element's bitmap, a text element's style, or a copy of a polyline. It also names a local that actually holds an alpha mask. None of these has anything to do with an opaque colour, so callers cannot tell what a call does without opening it. Each method should be named for what it does, with no change in behaviour.

In PolyCurve, opaqueColor walks the vertices one step behind the iteration so that each vertex sees both of its neighbours. When the curve is hidden the walk wraps around, and then the handles and the path are rebuilt. It is called after every structural change. These include each piece that the splitting code adds to result or fills with firstVertices, the removal of a vertex, resetting to a single vertex (which the rebuild draws as a dot), and the end of point recording. The name hides all of this. The nearby comments have to say "Recomputes the piece's handles and path" just to explain the call. So I am renaming it updateHandles and changing every call site in the class.

The same name appears on other classes with different return types, so one name could never fit them all. Ellipse's version builds a hidden PolyCurve for hit testing, so it becomes toPolyCurve. Its internal call on the new polycurve becomes updateHandles. PolyLine, Rectangle and Line return copies, so theirs become clonePolyLine, and PolyLine.copy delegates to it. TextElement's becomes getTextStyle and ImageElement's becomes getImage. The callers in the editor activity, ShapeDao, SketchStorage, ImageChange, BaseRenderer and the tests follow. A local variable that keeps only the alpha byte of the paint colour becomes alphaByte. This has to land as a single change or the build breaks. I still need to search for reflective or string-based uses of the old name, and for any other subclass overrides that would silently stop overriding.

The rename should not change behaviour. The existing tests are what pin this down. The editor tests check text bold and underline after a style change, bold through undo and redo, italic on a newly written element, the width of a picked image, and its pixels after storage. They should compile against the new names and pass unchanged. A test that splits a curve and checks that each resulting piece has its handles computed would probably be worth adding.